The item class that shows the status-update picker in the job timeline is named JobStatusItem2. The name says nothing about its role and looks like a leftover copy of JobStatusItem. It should get a name that describes it, so readers stop confusing the two classes. Behaviour must not change.

JobStatusFragment builds a JobStatusItem2 when it adds the status-update row to the timeline adapter. It passes in the statuses, the job, the config manager, the last position, the selected status and remarks positions, the entered remarks, and itself as listener. Next to JobStatusItem, the "2" suffix suggests a newer version of the same item. In fact this class is the picker for updating the status. So the fix is a pure rename to JobStatusUpdateItem. I prefer that to merging the class into JobStatusItem, because the two render different things and a merge would change behaviour.

The class is also moved. Its type checks in hasSameContentAs and isSameAs, and the comment in isSameAs, must use the new name. In this fragment only the import and the constructor call change. Other references across the project, such as layouts, tests and other fragments, probably exist and each still needs a look. Nothing new needs testing beyond a clean compile. An existing timeline test, if one exists, should still see the item matched by isSameAs.